The About screen's code is hard to follow because its local variable names say nothing about their purpose. The disclaimer click handler builds its popup in a variable called `cpopup`, with a listener parameter `arg0`. The rating menu action builds its dialog through `alertbox_exit` and `alert23`, which suggest an exit prompt and an arbitrary number rather than a rate-the-app dialog. Other screens with the same disclaimer popup use the same cryptic name. The names should say what each object is, so the code reads clearly and is easier to maintain. App behaviour must not change.

In `AboutActivity`, tapping the disclaimer text (`R.id.dis`) creates a `PopupActivity` dialog. The handler gives it a transparent window background, sets the `DialogAnimation` window animation and shows it, all through a local named `cpopup`. The listener's view parameter is named `arg0`. In `onOptionsItemSelected`, the `R.id.rating_bar` branch fills an `AlertDialog.Builder` named `alertbox_exit`. It sets the builder to not cancelable, with the title "Rate Our App", the `logoblue` icon, the message "Please Rate Lanvavex App", and "Rate App" and "Cancel" buttons. It then creates and shows the dialog as `alert23`. The `_exit` name is misleading because this dialog asks for a rating and has nothing to do with exiting. `alert23` carries no meaning at all.

I plan a pure rename. The locals become `disclaimerPopup`, `rateDialogBuilder` and `rateDialog`, and the parameter becomes `v`, which matches the `onClick(View v)` convention the `Main4Activity` disclaimer listener already uses. `Main4Activity` has the same `cpopup` block, so I'll rename it to `disclaimerPopup` in the same pass to keep the two screens consistent. I considered pulling the duplicated popup setup into a shared helper. I'm keeping this change to naming only, so it stays trivially reviewable and carries no risk to behaviour. Extraction can be done separately.

All of these names are local to a method or an anonymous class. The edit can't reach other classes, layouts or resources. I only need to make sure every use inside each scope is updated consistently, including the `setPositiveButton` and `setNegativeButton` calls and the `create()` and `show()` chain. The strings, icon, cancelable flag and animation style stay exactly as they are. No new test logic is needed. The build must still compile. A quick manual or UI check should confirm two things: tapping the disclaimer still opens the animated transparent popup, and the rating menu item still shows the same non-cancelable dialog with both buttons.